Calling setScale on the face warp filter, and on the eye zoom filter, has no lasting effect. The next frame puts the strength back to its default (0.5 for face warp, 0.3 for eye zoom). Callers need a strength they set to stay until they change it again.

The per-frame update in FaceWarpFilter contains a hard-coded setScale(0.5f). Any value a caller pushes through setScale gets written to the uniform and then overwritten on the next draw. A comment there even admits this. EyeZoomFilter has the same pattern with 0.3f. The uniform is set through setFloat, and there is probably no way to read it back. So the fix is to keep a field on each filter that starts at the old default. setScale stores into that field as well as writing the uniform, and the per-frame path re-sends the field. I keep re-sending it every frame instead of dropping the call, because the frame update may rely on it, for example after a program change. I would need to check that before removing it.

Defaults stay the same, so filters nobody configures look unchanged. In EyeZoomFilter, a caller can now keep a scale at or above sqrt(radius), where sampling folds through the centre, according to the comment there. I leave that unclamped. A test should set a scale, run several frames, and check that the uniform value stays put. A second test should confirm the default is still used when setScale is never called.